Callers of `actionCards` across the games pass bare integers like 3 and 0 to say whether cards are removed from a stack or only read. A reader cannot tell removal from a peek without looking up the method. Each call should state its intent by name.

In Archway the deck stack is emptied twice through `stacks[0].actionCards(3, 104)`. The surrounding logic depends on that call taking all cards off, so it can skip aces and kings and put the rest back in order. Nothing at the call site says that 3 means "remove". Elsewhere, 0 is used to read cards without taking them, as in Maire, Perpetual, Spiders and Clock. Confusing the two would quietly break the deal. So I am referring to the mode by name: `CardStack.ACTION_REMOVE` for 3 and `CardStack.ACTION_GET` for 0.

This only works if the constants equal the old literals, so I need to confirm their values in CardStack. I also need to check the other mode numbers the method accepts, and whether anything still passes raw integers. Behaviour should not change. A useful check is that Archway's deck still ends with the same cards, in the same order, as before.